The multi-touch check screen, like the other check and result screens, builds its exit confirmation and its result-choice dialog with a local bottom-dialog builder instead of the standard COUI alert dialog builder. These dialogs should come from the shared COUI dialog component, so every health-check screen's bottom sheets look and behave the same. The buttons, items, listeners and cancel rules must not change.

Today MultiTouchCheckActivity imports i3.BottomDialogBuilder and uses it in two places. showExitDialog passes R.style.COUIAlertDialog_Bottom and sets exit_check as the positive button, cancel as the negative button, and setCancelable(true). The result dialog uses the one-argument constructor, takes its title from screen_multi_touch_dialog_title, fills items from screen_multi_touch_dialog_buttons and calls setCancelable(false). I am moving all of this to com.coui.appcompat.dialog.COUIAlertDialogBuilder with the same constructor arguments and the same chained calls, so each dialog keeps its style, buttons and cancel behaviour. Because BottomDialogBuilder is being dropped everywhere, the same swap is needed in the other check, repair and result-list screens. There, two navigation menus also change from calling e(...) to inflateMenu(...).

I am not rewriting the call sites or adding a wrapper. The setter chains the activities already use should resolve unchanged against the COUI builder, so a plain type swap is the smallest step. I still need to check that the one-argument constructor exists on COUIAlertDialogBuilder and that the activity, as a DialogInterface.OnClickListener, still gets the same item indices and button codes. A test should check that picking each item reaches the same result branch, that the result dialog cannot be cancelled, and that the exit dialog's positive button still ends the check.